CompositeUsbTransport is hard to read and maintain because of poor naming and mixed-language comments. The wait listener is stored in a field called listener2 even though there is only one. Local variables carry typos or meaningless names (dateLen, a bare i that holds the HID version, rsp_seq, packet2). The HID interface check compares against a raw 3. Two comments are in Chinese while the rest of the file is in English. This should be a pure readability cleanup, with identical behaviour on every transport path and the public setListener signature left unchanged.

The class holds one WaitListener, set through setListener. The FIDO HID receive loop calls it on keep-alive status 2. The CCID-style receive loop calls it when it sees the 0x80/0x0b time-extension response. The inner APDU sender calls it through outer when a response starts with 0x21C3. All three read a field named listener2. The "2" suggests a second listener exists, and I have to confirm it doesn't before I rename anything. Renaming it to waitListener makes those three call sites say what they are doing. setListener keeps its name and parameter, so callers outside the class are unaffected. The field is private, but the inner handler reaches it as outer.listener2, so that reference has to move with the rename. Nothing outside this class should refer to the field, since it is private.

The other names are local problems. In the FIDO packet builder, dateLen is clearly a typo for dataLen. It is computed as the minimum of the buffer's remaining space and the payload bytes left, then used to advance offset and shrink length. Renaming it is mechanical. In the init response parsing, the byte read after the channel id is logged as the HID version but stored in i. That name also shadows the loop-counter habit used elsewhere in the file, so hidVersion reads better.

In the chunked APDU sender, rsp_seq is not a response sequence at all. It is the sequence number the next packet will use: seq is derived from it masked to 0x0f, and it is set to seq + 1 after each packet. nextSeq describes that. The send loop iterates with packet2 only because packet is the name used inside the earlier while loop. That packet is declared inside the while body, so its scope ends before the for loop, and reusing the name packet in the enhanced for is legal Java with no shadowing. I'll check that the compiler agrees rather than assume it.

For the interface filter in isAvailable, the literal 3 is the USB HID class code. UsbConstants.USB_CLASS_HID holds that value, so the comparison stays the same while saying what it means. I need to make sure UsbConstants is imported. The file already uses UsbInterface, so android.hardware.usb types are in use, but the specific import still needs a look.

The two Chinese comments mark the first read and the construction of the DataBlock. Translating them to English keeps the file in one language. I could have pulled the magic bytes like 0x21C3 or 0x80/0x0b out into constants too. 0x21C3 already carries an explanatory comment, though, and touching protocol logic widens the change beyond a naming pass, so I'll leave them alone.

Every edit here is a rename, a constant with an equal value, or a comment, so behaviour shouldn't move. To pin that down, the useful tests exercise each path that fires the wait callback. One test feeds a FIDO keep-alive with status 2 and checks that the listener set via setListener fires exactly once. Another does the same for the CCID time-extension response, and a third for the 0x21C3 busy response in the APDU sender. A further test checks that a payload larger than one packet is split with the same sequence bytes as before. If the project has no transport tests, compiling and running an existing device flow is the minimum check.